The tab activity that loads subject tabs still calls RxJava through short, unclear names. The disposable container is an `a_2` and holds subscriptions added with `.b(...)`. Each request is put on its delivery thread through `io.reactivex.a.b.b_2.a()` and subscribed with another `.b(...)`. Nobody reading it can tell which thread results arrive on or what happens to the subscription. The code should use the standard RxJava/RxAndroid API so it reads plainly. It should match the other helpers and fragments being moved the same way. Loading and error behaviour must not change.

In handleBackPress the activity switches on mode. For MODE_COLLECT_ONE, MODE_COLLECT_ALL and MODE_SUBJECTS it fetches data from ApiCalls and moves delivery onto a scheduler from `io.reactivex.a.b.b_2.a()`. It subscribes with a success lambda or method reference and an error lambda that calls showLoadFailed, and keeps the result in the public `disposables2` field, typed `a_2`. The comments even say "the scheduler given to a(...)", which tells the reader nothing.

Other call sites treat these names as fixed equivalents, so I will too. `a_2` becomes CompositeDisposable and its `b` becomes `add`. `b_2.a()` becomes `AndroidSchedulers.mainThread()`, the operator `a(scheduler)` becomes `observeOn`, and the terminal `b(onNext, onError)` becomes `subscribe`. Only the names change here, not the structure. The three branches stay separate calls and keep their callbacks: onCollectSubjectsLoaded for both collect modes, and the list-building lambda with the leading "all" tab for MODE_SUBJECTS. I will also rewrite the comment so it names observeOn instead of a(...).

The field stays public and keeps the name `disposables2`. Subclasses or other classes may use it, so they need a look, since its declared type now changes to CompositeDisposable. I will add the AndroidSchedulers and CompositeDisposable imports and drop the `a_2` import. Nothing in this change disposes `disposables2`, so whatever lifecycle handling exists elsewhere should be checked but is not part of this job. A test should pin down three things. Each mode delivers its callback on the main thread. An error calls showLoadFailed. An empty or null MODE_SUBJECTS response still produces the single "all" tab with id -1.